When a return slip ("EMESSO PER RESO MERCE") is reprinted from the cash journal, its "di cui IVA" line is wrong. It shows the taxable amount instead of the VAT of the returned goods. The journal reprint should match the original slip, where an 11.00 return shows 1.00 of VAT.

In TermicPrinterWorker, the return-slip path adds r.getTotale() divided by (1 + aliquota/100) to totaleIva for each returned row. That quotient is the net amount, not the tax. So "di cui IVA" under "TOTALE COMPLESSIVO" prints the imponibile. For an 11.00 line at 10% that is 10.00 instead of 1.00. The fix is to accumulate the gross minus the net, which is the VAT embedded in the gross. I could instead multiply the net by the rate. Subtracting keeps the same divisor the code already uses and avoids a second rounding path. The sign of the return totals should come through the same way as before.

An existing test already checks the direct print of the return slip. I am adding a test that prints the same saleWithAReturn through stampaDemoScontrino using the venban's note scontrino, which is the journal path. The test asserts no error message. It reads the second "di cui IVA" paper and requires "TOTALE COMPLESSIVO 11.00" followed by "di cui IVA 1.00".